On the search results screen, paging through products misbehaves. Scrolling to the bottom can fire the next-page request more than once, so pages get skipped or show up twice. If the user changes the sort, filters or list layout while a request is still running, the old response can land in the freshly cleared list. If a next-page request fails, the page counter has already moved on, so the retry skips that page. Each result page should be fetched once and in order. Changing conditions should discard stale responses, and a failed page should be requested again on retry.

Today `loading()` just increments `page` and calls `getProductList()`. Nothing stops a second load-more callback from doing the same while the first request is still in flight, so `page` can jump by two and a page is lost or duplicated. The reset paths (the two layout switches that set `liebiaoType` to 0 or 1, and the method that clears `itemList` and calls `setNewData(null)`) set `page = 1` and clear the list. They ignore any request already running, and its callback will later add rows built from the old conditions. On the error path, `page` has already been advanced, so the next scroll asks for the page after the one that failed.

I'll add an `isLoading` flag that `loading()` checks and sets before touching `page`. On success, if fewer than 20 items come back I call `loadMoreEnd()` and leave the flag set, because there is nothing more to fetch. Otherwise I clear it. In the failure callback (probably `onError`, the block that ends with `stopProgressDialog()`), I clear the flag and step `page` back by one when it is above 1, so the first page never goes to 0.

For stale responses I keep the `Callback.Cancelable` that `x.http().get` returns in `productCall`. Every reset path cancels it and clears `isLoading`, so a new condition starts clean. I could instead tag each response with a generation number and drop mismatches. Cancelling is simpler, and the library already hands back the handle. The sibling search-all screen gets the same cancel-on-reset treatment for both of its calls. It also gets a page step-back in its non-timeout error branch.

Edge cases need a look. I need to confirm that a cancelled xutils call does not run the error path that decrements `page` after the reset. If it does, the `page > 1` guard keeps it from going below 1 at least. The status-400 branch probably never clears `isLoading`. That is fine if it means "no more data", but I should check. A test in the style of the search fragment test would load the first page, stop the backend, scroll to the bottom and wait. It should then assert that `page` is still 1 and the adapter's `mLoading` is false. A second test could fire two load-mores back to back and check that only one request goes out.